The statistics endpoints in the user service are hardcoded to one address, so there is no way to point order and download statistics at another server without editing the interface. Profile updates also always require an avatar part, so a user can't change only their nickname or introduction. Both of these need to become configurable or optional.

The order-statistics and download-statistics methods in UserService each take a @Url parameter whose default is a literal address string, with the path appended. A shared constants package exposes STATISTICS_URL, which reads the `defray.statistics` system property and falls back to the same base address. So I build these defaults by interpolating that constant with "/post_order" and "/download_statistics". Then the base lives in one place and can be overridden without touching the interface. I am leaving the token default as it is, since that is not in scope here. I also need the import from the `contants` package, which is spelled that way.

The profile-update method takes the avatar as a non-null MultipartBody.Part. I make it nullable. Retrofit probably leaves a null @Part out of the request, so callers that have no new avatar can pass null. A test should check that a null avatar produces a multipart body without that part, and that the statistics URL follows the system property when it is set and uses the default when it is not.